Many Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper while waiting for server replies that come back on Volley's threads. The copies have already drifted, since some assert with a "timed out" message and some do not. I want one shared helper that every test uses, so a fix to the waiting behaviour is made once.

In TaskManageActivityTest, waitFor(BooleanSupplier) loops until the condition holds or ten seconds pass. On each pass it idles the main looper and sleeps 20 ms, then it asserts the condition. The same body sits in MultiLineInputViewTest, FireButtonActivityTest, CommunityLaunchPadFragmentTest, the bridetia tests, LanguageActivityTest and probably more. The only difference in the bodies I can see is whether assertTrue carries a "timed out" message. The test-support class OaTestSupport already exists in com.taltevo.android.oa and FireButtonActivityTest already statically imports add from it, so that is the natural home. I'll move waitFor there rather than into some base test class, because these tests don't share a superclass. I'll keep the timeout, the sleep and the looper idling as they are. I'll include the "timed out" message so failures read the same everywhere.

In each test I'll replace the local method with a static import of OaTestSupport.waitFor. I'll drop the imports that are now unused: BooleanSupplier, and Looper where nothing else needs it. In TaskManageActivityTest I still need to check whether Looper and shadowOf are used elsewhere before touching those imports. One edge case is that FireButtonActivityTest's copy was package-private, so another test in that package may call it and needs its call sites checked. The existing tests passing unchanged is the check.